The test methods in this suite, and in the start-up and client-job suites next to it, carry trailing comments such as "// J3" or "// J4, J5". They seem to point into a numbering of jobs. Nothing a reader has in the project explains that numbering, so the tags add noise without meaning. Some also get out of step with what the test checks. I want these tags gone so that each test is described only by its method name and body. No test should change its behaviour or its assertions.

Today every test method in WorldJobsTest has a short tag after its opening brace. pokeLuckyBlockDrawsEachBranch and pokeLuckyBlockDoesNothingOnTheClient both say J3. legendaryAndUltraBeastBlocks says J4, J5. The monster box test says J7. The two monster tests say J8. The Musashi test says J9 and the Kojiro test says J10. The method names already say plainly what each test covers, for example musashiStealsAStackAndDropsItOnDeath. The tags add an outside index that a reader cannot look up, and they must be kept in step by hand whenever a test is split or renamed. That is the whole cause. It is a code-hygiene need, not a bug.

I could replace the tags with fuller prose comments, or move them into a display-name annotation. Either way the same unexplained scheme would stay alive. The names are descriptive enough, so plain removal is the cleanest choice. I am only deleting the trailing comment on each method line and leaving every signature, every annotation and every statement in the bodies as it is.

Comments that explain something in place should stay. In ClientJobsTest, the note on creative() about the server's game mode as synced to the client stays. So does the note in randomChestItemsEditedFromTheSettings that the chest-items path works only for a creative player. These describe behaviour, not an index entry. The same tagging appears in StartTest and ClientJobsTest: J1, J2, J6 and J11 through J19. So the edit has to cover those files together, or the scheme will survive half-removed. StartTest's J2 tag also carries "and Data's saved form". The method name worldStartSetsDefaultsOnceAndTheSaveKeepsChanges already says that the save keeps changes, so nothing is lost when it goes. Afterwards I should search the test sources for any remaining "// J" pattern to confirm none is left behind.

No new test is needed. Since only comments change, what I have to confirm is that the suites compile and pass exactly as before, with the same set of test methods found and run. A quick check that the method count in each class is unchanged is worth doing too.